The origin supplier is tied to the proposal request sender and returns the app's own LatLng type, but it needs to work straight from the idle state. Map code needs the origin as a Google Maps LatLng without converting it at every call site.

Today `OriginLatLngSupplier` takes a `ProposalRequestSender`. Each `get` reads `sender.requestingProposalState.statePayload` as a `ProposalStatePayload` and returns its `originLatLng`, which is the frontend entity `LatLng`. The class has a type parameter `T` that nothing uses. It is `internal`, and it declares `Supplier<LatLng?>` even though `get` returns a non-null value. So it is bound to the proposal flow, and it hands out a type that map consumers must convert.

I will have the supplier take a `State` instead. It casts `state.payload` to `IdleStatePayload` and returns `originLatLng.googleStyleLatLng`, so the type becomes a non-null Google `LatLng`. I am also dropping the unused `T` and making the class non-internal. The cast is checked only when `get` runs, so a state with a non-idle payload throws `ClassCastException` at that point, not at construction. The doc comment must say this. Because the payload is read on each call, later payload changes are probably picked up, but that depends on how `State` behaves.

Every caller that builds the supplier from a sender with a type argument needs updating, as does anything that expects the frontend `LatLng`. Tests should pin two things: `get` returns the idle payload's origin in Google form, and a non-idle payload throws.